The fake B&R server compares incoming command codes against bare integers: 120 for the plate-state request, and 0 and 1 for client disconnect and connect events. The same codes already exist as shared named definitions in the communication layer. Using raw numbers makes the handlers hard to read and lets them drift from the real protocol if a code ever changes. The server should match commands by the shared protocol names, with behaviour left exactly as it is.

Right now FakeBURServer dispatches on literal ints. In the command handler, 121 is accepted with no reply. 120 answers with "320 state=1". In the listener switch, case 0 broadcasts "200 Client disconnected" plus the client address, logs, and interrupts the client thread. Case 1 logs the new client count. The 0 and 1 cases are really the disconnect and connect notifications that GDMessage defines. 120 is the plate-state command from the HawkUV NetCommands table. I will replace those literals with GDMessage.CMD_NOTCONNECTED, GDMessage.CMD_CONNECTED and NetCommands.CMD_PLATESTATE, and add the two imports. This matches the same cleanup in UClConnection and Buvd_Client, where ping, status and connection codes move to NetCommands, Connection and ReadServer.

Using the existing shared constants is better than defining local ones in this class, because there should be one source of truth for the protocol. The switch labels must be compile-time constants. I probably need to check that GDMessage's fields are static final ints, or the case labels won't compile. I also need to confirm that CMD_PLATESTATE really equals 120 and that the GDMessage values are 0 and 1. I'm leaving the 121 branch and the "320" reply string as literals for now. A simple test should check three things: sending command 120 still produces "320 state=1", 121 still gets no reply, and connect and disconnect events still trigger their logging and the broadcast.